In ContactsMgrImpl, the method that appends an SMS to a contact's stored history keeps that history in a local called `sms2`. The name says nothing about what it holds. The same goes for other throwaway names across the app. The local should be renamed so it says what it holds, with no change in behaviour, and that makes the code easier to read and maintain.

Right now the method returns early if the message has no number. Otherwise it reads a list of SmsMessage from Settings under the key "sms.HISTORY" plus the contact's MSISDN, and creates a new LinkedList if nothing is stored. It then adds the message and writes the list back under the same key. The local `sms2` sits next to the parameter `sms`, so it reads like a second message rather than the stored list. I'm renaming it to `smsHistory`, which matches the key it comes from.

This is only a rename. The key, the TypeToken, the null check, the LinkedList fallback and the put all stay exactly as they are. I'm not pulling the repeated key string into a variable here, to keep the change small. The same kind of cleanup is happening in other classes: `photoUri2`, `value1` and `intent1` are getting descriptive names too. Behaviour doesn't change, so existing tests on saving SMS history should pass as they are. At most, a test could check that a second message is added to an existing history rather than replacing it.